After a free-course score is submitted successfully, the screen closes right away. Users should reliably see the "数据提交成功！" confirmation even as the activity finishes. Otherwise they get no clear sign that their scores were saved.

When the reply has status "1", or its message contains "评分插入成功！", the success branch shows "数据提交成功！" through ToastUtil.getInstance(FreeCourseOperateActivity.this) and then calls finish() at once. The helper is handed the activity as its context. I can't tell from here how ToastUtil keeps or reuses its toast, so that needs a look. Probably a toast bound to an activity that is finishing is unreliable, and the confirmation may not appear.

I'll use the platform Toast directly with getApplicationContext() and LENGTH_SHORT, which needs an android.widget.Toast import. The application context outlives the activity, so the toast can stay up after finish(). Other callers of ToastUtil and the failure branch stay as they are, since only this path closes the screen. A test should submit scores that succeed and check that the message appears while the activity finishes. It should also check that a failed reply keeps the screen open.